The camera capture setup in ScreenComposables is hard to read and maintain. The builder, aspect-ratio strategy, resolution strategy, resolution selector and the capture object it produces are all referenced through unclear short names such as s.a_2, n0.a_2 and a0.z0_2, so nobody can tell at a glance what is being configured. I want this block expressed in terms of the CameraX image-capture API instead. Behaviour must stay the same: a 4:3 shape, a 1050 x 1400 requested size, and a single capture object remembered across recompositions.

Right now the remembered-value block builds the capture object only when rememberedValue() returns the empty sentinel h2.l_2.a. It creates an s.a_2 builder with argument 1 and takes n0.a_2.a as the aspect-ratio strategy. It builds an n0.c_2 with rule 3 and Size(1050, 1400), then wraps both in an n0.b_2 with a trailing 0. It stores that under the option key c0.x0_2.v0 through builder.b.v(...), calls builder.a(), and casts the result to a0.z0_2. Reading it means mapping every name back to its role. I am fairly confident of the roles: ImageCapture.Builder, the 4:3 fallback-auto aspect-ratio strategy, a ResolutionStrategy, a ResolutionSelector, and the resolution-selector option.

I plan to write the same setup with the public types. That means ImageCapture.Builder, AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY, and a ResolutionStrategy built from the size and fallback rule 3. It also means a ResolutionSelector put together through its Builder, then setResolutionSelector and build(). I prefer the selector's Builder to calling its constructor with the bare trailing 0. The 0 is probably the default allowed-resolution mode, so the Builder default should match, but I still need to check that. The argument 1 passed to s.a_2 has no counterpart in the public no-argument Builder, and I need to confirm that dropping it loses nothing. I keep the literal 3 for the fallback rule. Which named constant it corresponds to still needs a look before I swap it in.

Everything around the block stays as it is. That covers the start and end of the replaceable group, updateRememberedValue, and pu.j_2 receiving imageCapture with argument 2. The comment that names a0.z0_2 should say ImageCapture instead. A test should check three things: the remembered object is an ImageCapture created once and reused, its resolution selector carries the 4:3 fallback-auto strategy, and its target size is 1050 x 1400.